On the sales-by-group screen, the "by volume" table (tab 1, table 2) has a summary row that totals the wrong columns. Rabat and Neto get no totals, while columns beside them get summed even though they should not be. The summary row should total Naziv, Zapremina, Vrednost, Rabat and Neto, so the report's totals can be trusted.

In napuniTabeluGrupaZapremina, both branches that build the query set a Boolean zbir array, which marks which columns the summary row adds up. Both branches set indices 2, 4, 5, 7 and 9. The Javadoc describes these as Naziv, Zapremina, Vrednost, Rabat and Neto. The volume query's column layout actually puts Rabat at 6 and Neto at 8, so the flags at 7 and 9 land one position past each of them. I change those two flags to 6 and 8 in both branches and leave 2, 4 and 5 alone. I also correct the Javadoc so it lists the true positions. Rather than reorder the query, I move the flags, because other screens probably depend on the same column order.

The razlika array in this method stays all empty strings, so no ratio columns need to move. Similar off-by-one flag errors are being fixed in other screens, so table 1 in this file probably needs a check too. A test should fill this table and assert that the last row's values in columns 6 and 8 equal the sum of the rows above it. It should also confirm that the previously flagged columns 7 and 9 are no longer totalled.